The JS bridge base class in JsMethodManager still calls the utility library through opaque short names (com.blankj.utilcode.util.a.a()) and old dialog-manager methods (showProgress/dismissProgress). It should use readable library calls and the dialog manager's current loading API. That keeps web-page progress indicators working and the bridge maintainable.

Right now the JsMethod base class in JsMethodManager finds the current activity with com.blankj.utilcode.util.a.a(). If that activity is a FbActivity, it calls dialogManager.showProgress(activity, message) or dismissProgress(). The single-letter name is unclear to anyone reading the bridge. Other callers are moving to ActivityUtils.getTopActivity(). They are also moving to the dialog manager's showLoading/dismissLoading pair: LoginCancelRunnable now uses showLoading, and LoginCanceledReceiver uses dismissLoading. So the progress methods here should follow the same API rather than keep a separate pair alive. I'll import ActivityUtils and change only the calls.

The null and instanceof FbActivity guards stay as they are. So a non-FbActivity or no activity still makes both methods a silent no-op. The public names showProgress/dismissProgress on JsMethod also stay, because subclasses like HybridCommonJs probably depend on them. A test should check that showProgress on a top FbActivity triggers showLoading with the passed message. It should also check that dismissProgress triggers dismissLoading, and that neither does anything when there is no top activity.